The guess-screen test keeps its own private helpers: one opens the default preferences file, one idles the main looper, and one test builds its tab activity controller by hand from the tab spec's intent. Other screens now need tests too (the search, favorites and about tabs, and the per-row actions), and they need the same three things. Copying the helpers into every test class would let them drift apart. The wanted outcome is one place that all Robolectric tests share for preferences, looper idling and tab controllers. The guess tests should then use it, and their behaviour should stay the same.

Right now GuessTest has a private prefs(Context) that opens the file named from the package name plus "_preferences" in MODE_PRIVATE. It has a private idle() that idles the main Looper through its shadow, and click() calls idle() after performClick. In jumpReturnsAPageInRangeThatTheTabThenShows it calls Robolectric.buildActivity on App.tabSpec(main, "guess").getContentAsIntent() and then setup() directly. It does this because App.open only returns the activity, and that test needs the ActivityController so it can pause, deliver a result and resume.

The need comes from the tests I am about to write for the other tabs and rows. The favorites test has to pause a tab's controller, star a riddle on the guess tab, and then resume. The about test has to write "textSizeForQuestion" into the default preferences before it opens the tab. The search and row tests have to idle the looper after a click. All of these are exactly what GuessTest keeps privately, so the helpers belong in App, which is already the shared entry point that starts the app and reaches its screens.

In App I will add prefs(Context) and idle() with the same bodies. I will also split open(Intent) so that a new controller(Intent) does the class lookup and buildActivity(...).setup() and returns the controller. open then just calls get() on it, so its behaviour stays as before. The unchecked cast and its suppression move to controller, the method that does the cast. I will add tabController(main, tag) next to tab(main, tag), and it will use the same tabSpec intent. I prefer this to adding a separate "build the controller" path that copies the Class.forName logic, because one code path means tab() and tabController() cannot disagree about how the activity gets set up. App needs imports for SharedPreferences, Looper and ActivityController, and I will tidy the import order while I am in there.

GuessTest then drops its private prefs and idle, along with the Context, SharedPreferences, Looper and Robolectric imports. Every call site switches to App.prefs and App.idle, and the jump test uses App.tabController(main, "guess"). I will keep click() as a local helper that delegates to App.idle, because it reads well in that file. The shadowOf import stays, because the tests still use it for scroll listeners, started activities and dialogs.

One edge case needs care. tabController must return a controller on which setup() has already run, just as the hand-built one did. The jump test calls pause() and resume() on it, and the new favorites test relies on resume() re-reading the starred rows. If controller() returned an unstarted controller, those tests would break in confusing ways. The preferences file name must also stay identical, because SettingActivity writes it and the screens read it. If the name changed even slightly, the restore-page and rows-per-page tests would pass against defaults by accident, or fail.

For verification, GuessTest should pass unchanged in meaning. That covers the restore-page test, the rows-per-page test, the scroll-to-load test, the jump test with its pause and resume, and the back-key dialog test that checks oldPageIndex 2 and oldPagePosition 4. The new TabsTest and RowTest then exercise the shared helpers from outside GuessTest. They cover the favorites controller across pause and resume, the question text size read from prefs at 22, and idle after search and after menu clicks.